The certificate-slot lookup unwraps the secret key into a throwaway local of type Key and only then returns its encoded bytes. That leaves an extra import and a temporary that add nothing. As part of a wider naming and readability cleanup, this should read more directly without changing behaviour.

Today, when a slot's id matches under MessageDigest.isEqual, the method unwraps s.wrapped with cs.UNWRAPKEY(s.transformation, kp.getPrivate()). It asks for WzdFormat.SECRET_ALG as a Cipher.SECRET_KEY, stores the result in a local Key k, and returns k.getEncoded(). The local is used exactly once. It is the only reason for the java.security.Key import. I plan to chain getEncoded() straight onto unwrap and drop both the local and the import.

The InvalidKeyException catch must still wrap the same expression. A slot that matches but fails to open should still log its warning and move on to the next slot, with null returned at the end. The other files in this cleanup rename odd identifiers and inline similar single-use locals, so this fits that pattern. Nothing outside the method depends on the local. A test should check that the right slot still returns the secret bytes, and that a matching but unopenable slot is still skipped.